In the spec-selection bottom sheet, tapping "buy now" without a selected spec, or with a quantity of zero, shows the warning and then closes the sheet right away. The user has to reopen it to fix the choice. Reopening the sheet on the same goods can also show item selections left over from the last time. The sheet should stay open after either warning, and each opening should start with only the first group's first item selected.

In the tv_buynow branch, a missing specsId leads to "请选择规格" and a zero num leads to "请添加商品数量". Control then drops past the nested if/else to the shared dismiss() call, which the comment says runs on every path. So the warning shows while the sheet is already closing. My fix is to break out of the switch right after each warning. The order path and the VipPopup path still reach dismiss(). I prefer this to copying dismiss() into the success branches, because those branches hold the labelIds and is_vip logic and would need the call in several places. The comment above dismiss() also has to be updated so it no longer says "every path".

The setup code has a second problem. goodDetailBean belongs to the caller, and the setup only resets the group-level isChecked before it marks the first group and its first item. Item-level flags from an earlier popup on the same bean stay set, so more than one item can look selected. I'll clear each SpecBean.isChecked inside the existing loop, and the existing size check on specs still guards get(0).

A test should check three things. The sheet stays visible after each warning. It closes on the order path. A bean reused for a second popup shows only the first item checked.